Batch scaling has three problems. Source files whose extension isn't written the way the image writers expect, such as "photo.Jpg", may not get a scaled copy. When files do fail, the only trace is a stack trace on the console, and the window still says "Images processed.." as though everything worked. Pressing Stop is also not reliably seen by the processing thread, so a long run may keep going. Every supported file should be written whatever the case of its extension. The end-of-run message should say how many files failed. Stop should halt the run promptly.

In the run method of the worker, each file is read, scaled and saved through ImageIO.write. The format name passed to it is whatever getTipoImmagine returns, which is the extension exactly as it appears in the source name. As I understand ImageIO, writers are matched by exact format name. A spelling like "Jpg" therefore probably finds no writer, and that file's output never gets written. Lower-casing the extension before handing it over covers every mixed-case spelling at the one call site. I prefer that to keeping a table of case variants. The output file name still uses the original name, so the extension the user sees does not change.

Failures are currently swallowed. The catch prints the stack trace and the loop moves on, and at the end lEsito always shows "Images processed..". I will keep a local counter in run and increment it in the catch. The final message stays exactly as it is when nothing failed and gets the count appended otherwise. The progress increment and the stop check sit after the catch, so they still run for failed files. Because the counter is local to run, each new run starts from zero, just like its ThreadProgress.

The stop flag is a plain boolean. It is written by interrompi, which the Stop button probably calls from the event thread, and it is read in the worker's loop. Without volatile, the worker is not guaranteed ever to see the write, so I will make it volatile. A lock would be more than a single one-way flag needs.

A test should check several things. A folder containing a ".Jpg" or ".JPG" file should produce a SCALED copy. A folder with one unreadable file among good ones should end with the message reporting one failed. A clean run should still show the plain message. Pressing Stop partway through a large folder should end the loop and restore bCaricaCartella.